The generated binding classes for the variable-free layouts (top divider, contact setting, translation time, user gift, answer layout, and others) do not fit the standard data binding API. Their methods have single-letter names, they take an unclear `c_2` component type, and they look up view ids through `R.DetailIds`. Because of this they cannot serve as ordinary `ViewDataBinding` subclasses or be compiled against the AndroidX data binding library. Each of these bindings should expose the standard lifecycle surface.

Right now `TopDividerBinding` overrides `b()`, `g()`, `i()` and `l(int, Object)`. `b()` clears `mDirtyFlags` under the lock, and `g()` reports pending work when the word is nonzero. `i()` sets the flags to 1 and then calls `n()` once the lock is released, and `l` always returns false. These map one-to-one onto `executeBindings`, `hasPendingBindings`, `invalidateAll`/`requestRebind` and `onFieldChange`. I'm renaming them to those names rather than adding adapter methods that forward to the old ones. Forwarders would leave two surfaces, and the overrides would not line up with the abstract methods of the AndroidX base class. `onFieldChange` in that API takes a third `int fieldId`, so I add that parameter. The body still returns false because this binding has no observable fields. The base class also requires `setVariable`. With no variables, it returns false for every id.

The constructor's first parameter becomes `DataBindingComponent`, and the view id comes from `R.id.top_divider` instead of `R.DetailIds`. That id keeps slot 1. This only works if `RootViewBinding` and the sibling bases (`LinearContainerBinding2`, `TitleTextBinding`, `AvatarRowBinding2`, `BalloonMessageBinding`) extend `ViewDataBinding` and accept a `DataBindingComponent`. I still need to check that, and I'm converting the sibling bindings the same way in the same pass. A test should cover three things. `invalidateAll` makes `hasPendingBindings` true. `executeBindings` resets it. `setVariable` and `onFieldChange` return false for any id.